The teacher screens choose which background request to run, and how to handle its result, using bare numbers. On the personal-services screen these are 95 for saving the selected services and 100 for loading the system service list, and the comments refer to "action 95" and "action 100". Nobody can tell what a number means without tracing it, and a mistyped number would still compile. The request codes should be referred to by meaningful names shared across the teacher screens, with comments matching. Behaviour must stay exactly the same.

Today TeacherServicesActivity starts the service-list load in onCreate with a bare 100, and the save button handler starts a save with a bare 95. The same two literals then appear as case labels in getData, which calls editTeachingPersonalService or getSystemPersonalServiceList, and again in Update, which shows the "保存成功" toast and finishes, or rebuilds listNoSelect. So each number appears in three places that must agree. The class comment and the field comment on listNoSelect also describe the behaviour as "action 95" and "action 100", which tells a reader nothing.

The root issue is that the action code is just an int passed through AsyncLoad and handed back in getData and Update. Nothing ties a number to the server call it stands for. The other teacher screens (photos, former organizations, teaching info) do the same with 88, 26, 96, 98, 94, 99 and 70, so I want one shared set of named codes rather than a per-screen cleanup.

I'll reference named constants from AsyncCfg in com.elbevia.teacher.http, importing it here and using EDITTEACHINGPERSONALSERVICE and GETSYSTEMPERSONALSERVICELIST. Local private constants in each activity would be simpler, but then the names would be duplicated and could drift across screens. An enum doesn't fit, because AsyncLoad and the TaskListener callbacks take and return a plain int, and I don't want to touch that base-layer contract. Named int constants keep every signature unchanged.

The main thing to get right is that the constants keep the exact old values. EDITTEACHINGPERSONALSERVICE must be 95 and GETSYSTEMPERSONALSERVICELIST must be 100. If another screen or shared code dispatches on these numbers, a different value would quietly send a result to the wrong branch. I still need to check whether anything else in the project uses these literals. The constants also have to be compile-time constants (static final int with literal initialisers), or the switch labels won't compile. Every value in AsyncCfg should be distinct, and I should look at that too. Two names sharing a value would make the switch statements fail to compile if both appear in one switch, and would cause cross-talk otherwise.

Apart from the code, the comments need the same treatment. The class Javadoc, the note on listNoSelect, and the comment in onCreate about Update relying on init() should name the actions instead of numbers. The Chinese trailing comments on the case labels stay as they are. Ordering in onCreate doesn't change: the load is still started before init() runs, and the existing comment about that dependency stays in place. The sibling activities get the same substitution, which is why the shared location matters.

Since behaviour shouldn't change, a test should pin down equivalence. It should assert that the two constants equal 95 and 100 and that the values in AsyncCfg are unique. It should also exercise the screen: a successful service-list load ends with listNoSelect taken from the server model, or falling back to listServicesDefult when the model is null. A successful save should show the toast, set RESULT_OK and finish, while a failed save should leave the screen open with the server message.